The view-model providers in the editor loader package each fetch an activity-scoped view model through a DimensionUtil helper. They import it from different packages (util, support.util, shared.util) and call it by different names. The lookup should go through one shared helper, and every provider should keep returning null while its fragment has no activity.

Today BgCanvasViewModelProvider imports DimensionUtil from util and calls getViewModel(activity, VMCanvas::class.java). When bgFragment has no activity it returns null, and callers must handle that. Its sibling providers do the same lookup through DimensionUtil copies in support.util and shared.util, and some of those call obtainViewModel instead. That scatter is the problem. I am adding a single app.util.DimensionUtil object with a viewModelOf function that wraps ViewModelProvider(activity).get(modelClass), so the view model stays scoped to the activity and is shared by its fragments. I'm keeping it on an object, and not adding a fragment extension, so the call shape barely changes and the @JvmStatic function can also be called from Java.

In this file only the import and the call name change. The activity?.let guard stays as it is, so the detached case still returns null. The other providers get the same switch. StickerPackageProvider also narrows its return type from Any? to VMPackage?. Unrelated files that pulled in other DimensionUtil variants drop those imports: AndroidLoggerFactory builds its string inline, and FragFilterSub uses AndroidUtils.dpToPx instead. I still need to check that nothing else relies on the old helpers.

A test should pin down two things. The provider returns null when the fragment has no activity. Two fragments in the same activity get the same VMCanvas instance.